When the saved credit cards screen is recomposed through its restart lambda, the default-parameter bitmask is passed through the same flag transformation as the changed flags. That mask only records which parameters should take their default values, so transforming it can corrupt it. On re-invocation the screen may then use defaults in place of the values the caller supplied. The re-invoked call should receive exactly the default bitmask it was first given.

Right now the invoke method in SavedCreditCardsContent casts p1 to Composer and calls SavedCreditCardsScreen with every captured argument. It runs both `changed or 0x1` and `defaultFlags` through ComposeUtils.updateChangedFlags. For `changed` that is correct. Those bits encode per-parameter stability and change state, and they must be adjusted before reuse. OR-ing in 0x1 forces the screen to recompose instead of being skipped. `defaultFlags` is a different kind of value: one bit per parameter saying "use the default". updateChangedFlags probably rewrites bit groups that carry meaning only in the changed-flag layout. Applying it to the default mask can therefore flip or clear bits, and a parameter such as `modifier` could fall back to its default, or lose it, on restart.

The fix is to stop transforming the default mask and pass `defaultFlags` unchanged. The changed path, including the forced 0x1 bit, stays as it is. I also update the comment so it says only the changed flags are transformed. I considered writing a separate helper for the default mask, but nothing in it needs rewriting on restart, so passing it through is both simplest and correct. A test should invoke the lambda with a nonzero default mask, for example one that marks `modifier` as defaulted. It should then assert that SavedCreditCardsScreen receives an identical `defaultFlags` and that `changed` still has bit 0x1 set. It is probably also worth checking other restart lambdas in the project for the same mistake.